The sign-up and login screens pass results back using bare numbers. The value 9 means "the user came from a chapter click", and -1 and 0 stand for OK and cancelled. Each screen repeats these literals, and SignupFragment keeps its own copy of RESULT_OK. Replace them with named, shared values so that every screen agrees on each code and readers can see what it means.

In SignupFragment, onActivityResult checks PICK_COUNTRY against a public RESULT_OK set to -1. That duplicates Activity.RESULT_OK, so I'll use the framework constant and drop the local one. The chapter-click path calls setResult(9), and the same literal appears in LoginFragment, SignUpLoginDialogActivity, FbConnectActivity, FbRegisterActivity, FillSchoolPromptActivity and AddSchoolAdapter. SignUpLoginDialogActivity also compares resultCode to 0, which is RESULT_CANCELED.

I'm putting the 9 into a single shared constant on CommonConstant rather than a constant per class. Its meaning depends on every sender agreeing with the receiver that checks requestCode 5 and resultCode 9. The numeric value has to stay 9, because callers not covered here probably still compare against it, and those callers still need a check. Behaviour should not change at all. A test should confirm three things: a chapter-click signup finishes with result 9, a cancelled country pick keeps the current country, and a cancelled Facebook login clears the session.